Locked shop items can still be bought. At level 1, before anything has been unlocked, a player with plenty of money who triggers a purchase directly gets the item, for example slurp range, smart drones, turbo power, auto smarts, plasma grenades or shock system. Today only the shop screen prevents this, by disabling a locked item's area, and any other path that reaches the shop can get around it. An item should be sold only once it has been unlocked, whichever way the purchase is asked for, and the player's money and stats should stay untouched when it is refused.

The canBuy methods in AbstractShop decide whether a purchase is allowed, and the buy methods presumably use them as their guard. For the graded items (slurp range, smart drones, turbo power, turbo recharge, plasma grenades, plasma recharge, shock system), canBuy first checks that the current level is below the item's maximum. It then returns true when the price is not -1 and the price is at most the player's money. The one-shot items (auto smarts, contact grenades, drone repair, pet levelup) check only that the item isn't owned yet and that the price is at most the money. Neither form asks whether the item is unlocked.

That is the cause. A locked item's price comes back as -2. It is not -1, so the "not for sale" test lets it through, and -2 is at most any money total of zero or more. So a locked item always looks affordable. The ShopScreen refresh comment says this directly: it disables a locked item's area because several canBuy methods treat the -2 price as affordable. The screen is hiding a defect in the shop instead of the shop refusing the sale.

I could tighten the price test instead, for example by requiring a non-negative price. That would quietly depend on -2 always meaning "locked" and on no price ever being legitimately negative, and it would spread a second sentinel value across the methods. The game state already tracks unlocking per item; ShopScreen's refresh unlocks what the level and the goods bought allow. Each affected canBuy should therefore also require the matching unlock query, such as isSlurpRangeUnlocked, isAutoSmartsUnlocked or isShockSystemUnlocked. This states the rule directly: a locked item cannot be bought, whatever its price says. I'll add the unlock check last, after the existing price and money checks. The result is the same either way, since all the conditions must hold.

Edge cases: the maximum-level and already-owned checks stay in front, so a maxed or owned item still returns false. The one-shot items still have no -1 check; I'm leaving that alone, because it is a separate question from locking. I'm not touching items whose canBuy I'm not changing here, such as smart bombs and shields. Whether any of them can also be locked still needs a look, but nothing about them changes in this work.

Once the shop enforces the rule itself, the ShopScreen comment no longer holds. It should just say that a locked item's area is disabled, without blaming canBuy. The disabling itself can stay as the visual cue. In the same pass, the AltShop5 smart bomb price should rise only when a purchase actually goes through. ShopTest's assertion about the refused smart bomb therefore changes to expect the price to stay at $500. The sprite cleanup in ShopPowerDisplayFeature is unrelated to this file.

The test should start a fresh game at level 1, where each of these items is locked. It should give the player 100000 and call every affected buy method directly on the shop, without going through the screen. It should then assert that the money is still 100000, that slurp range is still 0 and that auto smarts is still false. That covers both a graded item and a one-shot item, so a regression in either style of check would be caught.